In CommonWebViewFragment, the WebView's cache mode is set with the bare number 2. A reader cannot tell which caching behaviour this means without looking it up. It should be expressed through the named Android platform value so the intent is clear. The behaviour must stay exactly the same.

In the settings block, CommonWebViewFragment turns off file-URL access, enables zoom controls, DOM storage and geolocation, and sets cacheMode to the literal 2. In the Android WebSettings API, 2 is the value of LOAD_NO_CACHE. So the WebView already skips the cache, but nothing in the code says so. Anyone tuning caching for the payment flow would have to look up the constant. I'll import android.webkit.WebSettings and assign WebSettings.LOAD_NO_CACHE.

I won't add a comment beside the number, because the constant itself documents the intent and a comment can drift. The compiled value is identical, so runtime behaviour doesn't change, and no other settings or files need to change. It's worth probably checking other WebView setups in the project for the same bare number, but that's separate work. A test could simply assert that webView.settings.cacheMode equals WebSettings.LOAD_NO_CACHE after setup.